In the YouTube app type, a change to the "youtube_data" preference can arrive after the user has already left the video section. The stale handler then runs on a detached spotlight fragment and breaks navigation. A late update like this should simply be ignored.

Right now `populateHottestMusic` in SpotlightYTFragment sets `topMusicHeadingText` using `getString(R.string.weekly_top_100)`. It then either hands the country to the child fragment or passes it the cached songs. The method assumes the fragment is still attached. But a "youtube_data" change can be posted while the fragment is live and delivered after it has been detached, for example once the user switches to Playlists. At that point `getString` and the child-fragment work run against a fragment with no host, which probably throws or disturbs the fragment manager.

The simplest fix is an early return at the top of `populateHottestMusic` when `getLifecycleActivity()` is null. That covers every caller, including the preference-change path. Unregistering the listener in a lifecycle callback would not be enough, because an event posted before unregistering can still arrive. I'll also note this in the method's doc comment. The test should write "youtube_data" from a background thread, navigate to Playlists, idle the main looper, and assert that PlaylistsFragment is current.